Our Robolectric tests wait on background work, such as push reports, Umeng message callbacks and server time sync, by polling a condition with the shared `waitFor` helper. No call says how long it is willing to wait, so every test silently relies on one shared default. We want each wait to state its own time limit. Slow round-trips to the local test backend should get enough time, a stuck condition should still fail quickly, and a reader should see what each test expects.

In this test class, `waitFor` is called with only a predicate: the two reports from the one push delivery reaching `plain` and `gateway`, the tap report on `gateway`, the two `answers` from the message callback, and the server clock converging near 1893456000000L. How long each poll lasts depends entirely on whatever default the helper carries. These waits cover SDK initialisation and HTTP calls to the in-process backend, so a default tuned for cheap in-memory checks is probably too tight here. Raising that default for everyone would slow down every failing test across the project and still hide what each wait needs. So I pass an explicit 5000 ms at each call site in this file. The other test classes get the same treatment, with 3000 or 4000 where their work is lighter. I still need to check how the helper's signature ends up and whether any call site still relies on a default.

Nothing else in these tests should move. The `Thread.sleep(100)` after the tap wait stays, because it is there to prove no extra plain report arrives. The tolerance checks on `ServerTimeSync.currentServerTime()` (within 10_000 while polling, then within 1000 of the expected value) also stay as they are. The assertions themselves do not change. What the tests must keep pinning down is that each async result arrives within its stated bound and that the follow-up state matches exactly.